On the compass screen, the speed and distance readouts do not display properly when a GPS fix arrives. The speed should show as a number with one decimal and its unit. The distance should show in the app's usual distance format, with the unit given once.

When a location arrives, the handler gets `formatSpeed` from the coordinate formatter and passes the result to `String.format("%.1f", …)`. It passes `formatDistance` to `"%.2f"` in the same way, then appends `formatDistanceUnitValue()`. Both formatters are probably already string producers, and `%f` needs a number. If so, the update throws a format exception or at best gives a malformed label. If `formatDistance` already includes its unit, the appended unit is also a duplicate.

For speed, I want the raw converted number, so I'll call `convertSpeed` with the clamped value as a Double. I'll keep `"%.1f"` and the unit from `speedUnitSystem`. I still need to check that `convertSpeed` exists on the formatter with that signature. For distance, I'll use `formatDistance` as it is and drop the separate unit lookup, which probably leaves `formatDistanceUnitValue` unused.

The clamp at 0 still applies only to the displayed speed. A test should feed a location and check two things: the speed text has one decimal followed by the unit, and the distance text has the unit exactly once.